Several public fields on the game scene and the hero carry names that do not say what they hold. The static flags and counters that track a boss fight are called "charge", the flag set once the lose animation may play is called dialogOpen, the name-box image indexes are called slotImages, and the spell name effect is called transition. Tests and readers get these wrong easily. The names should say what each field means, and every caller should use the new names. Behaviour must not change.

Right now GameScene keeps static chargeActive, chargeDone, chargeLocked, chargeValue and chargeMax. Actor.spawnEnemy fills them when the enemy row's s[8] is nonzero. It sets the active flag, clears the done flag, and copies the enemy's hp into both the value and the max. GameData.isBossFight reads them, so they are the boss state and boss HP bar. The same goes for dialogOpen, which the hero's state 13 sets once fadeLevel reaches 255, so it really means the lose text is up. transition is the TextEffect built from spellFont while a spell pauses the scene. slotImages holds label numbers such as 134 to 137, not images. I am renaming these to bossActive, bossDone, bossLocked, bossHp, bossMaxHp, loseShowing, spellText and slotLabels. In the same pass I rename nearby unclear names: tileData to enemyTable, messageIds to enemyTypes, resetTimer to startLevel, bossDefeated to treasuresFound, and the two icon images to spellIcons and treasureIcons.

This is a rename only. I am not wrapping the fields in accessors, even though that would hide them. The test sets GameScene's boss flag directly and reads level fields, and adding accessors would widen the change for no behavioural gain. Each rename has to reach every reader and writer: Actor, GameData, GameScene and the tests. Any file that still uses an old name will fail to compile, so the compiler helps catch misses. Other users, such as the HUD drawing code, still need a look.

In CombatExtrasTest I update the seven spots. The loot name box checks slotLabels. The boss-fight guard sets and clears bossActive. The spell test asserts spellText is non-null while paused and null afterwards. The lose test waits on loseShowing. The existing assertions stay the same, and they should pass unchanged, which shows that behaviour is the same.